Product details load through their own wrapper, which duplicates the logic of the repository's item-details flow. That flow expects a menu id where callers have a restaurant id. Product loading should use one shared details flow, keyed by restaurant, branch and item.

Today `ProductLoadingCoroutine` builds its flow by passing a `GetMenuItemDetailsFlow` object, given the repository and the restaurant, branch and product ids, into `flow(...)`. It then applies `flowOn(ioDispatcher)` and `onStart(LoadingOnCollect(viewModel))`. A repository extension `getMenuItemDetailsFlow` already does the same work: it calls the remote, maps the DTO and emits one `MenuMessage`. But it takes `branchId, menuId, itemId`, which does not match what this caller has. So I am changing that extension to take `restaurantId, branchId, itemId`, forwarding them in that order to `remote.getMenuItemDetails`. It also moves onto `MenuRepository2`. The coroutine then calls it directly and no longer needs the `flow` import.

I still need to check that `viewModel.menuItemDetailsRepository` has the `MenuRepository2` type. I also need to check whether `GetMenuItemDetailsFlow` has any remaining users before dropping it. The flow is cold, so each collection repeats the call. A null content still emits a default item, and a failure throws to the collector. Tests should pin down the order of the ids sent to the remote, that loading starts on collect, and that the error path still reaches the error handling.